On the user feedback screen, typing in the feedback box does nothing: the remaining-characters counter never updates and the confirm button never changes state. Users should see how many of the 200 characters are left, and confirm should be enabled only once some text is entered.

FeedBackTextWatcher is the TextWatcher on the feedback input of MyUserFeedback, and its afterTextChanged is empty. So edits are never reflected anywhere: the word counter keeps whatever it started with, and the confirm button's enabled state never follows the text. The watcher already holds the activity, and MyUserFeedback exposes getWordCount and getConfirmButton, so the fix belongs in afterTextChanged. It should not go in onTextChanged, because afterTextChanged hands over the final Editable once the edit is done.

The counter text comes from the resource myuser_feedback_words2. I format it with 200 minus the current length, so I need to import the app's R class. The confirm button is enabled exactly when the length is greater than zero. The format string should probably take an integer placeholder, and that still needs a check. It is also worth checking whether the input caps length at 200. If it doesn't, the counter can go negative. A test should type text and assert the counter value, then clear the box and assert confirm becomes disabled.